Two tests in the manage-locations activity test both begin with the same dozen lines. Each saves Paris and Sydney, waits until the refilled list is laid out, and then swipes Sydney's row by touch so the app asks whether to remove it. Keeping that setup copied in two places means any fix to the wait or the swipe has to be made twice, and the copies can drift apart. The setup should live in one place, and each test should then only show the steps that make it different.

Today aCancelledSwipeLeavesTheNextSwipeOnItsRow and aSwipedRowComesBackWhenTheQuestionIsDismissed open with identical code. Each calls saved("Paris", 1) and saved("Sydney", 2), then runs waitFor with AppStart.idle() until findViewHolderForAdapterPosition(1) is non-null, because the list is laid out on a later frame. Each then reads the recycler's width and swipes from width / 2 by -width at the vertical middle of Sydney's row. Apart from the first test reading Paris's item view before the swipe, the two tests only differ after that. The first presses the dialog's negative button and goes on to swipe other rows, so it needs the width and Paris's item view. The second only cancels the dialog and does not need the width.

I plan to pull the shared part into a plain, non-@Test helper method that performs the setup and swipe and returns the width. The first test uses that width, and the second can ignore it. I considered having the helper also return Paris's view, but that would force it to return a pair for one caller's sake. The first test can simply look Paris up at position 0 after the swipe. The dialog question is still showing at that moment, and its swipe-back and redraw only run on AppStart.idle() after the dialog button, so the lookup should probably still find the same row. I should still check that the view holder for position 0 is non-null at that point. A short comment on the helper will say which cities it saves, which row it swipes, and what it returns.

The assertions in both tests stay as they are. The helper should behave exactly like the inlined code did, so the result is right if both tests still pass after the change. The other files change error reporting in the network callbacks, which this test file does not touch.